In the genetic bus, level emitter and terminal screens, a value typed into a text field can snap back to the old server value. This happens when focus leaves the field before the delayed submit has sent the edit. Pending edits should stay put until they are sent, so typed input is not lost.

Each tick, the screen counts `debounce` down and calls `submitFields()` when it reaches zero. It then overwrites `query` with `menu.getClientQuery()`, and `retain` with `menu.retainAmount`, whenever the field is not focused and the value differs. The trouble is the window after the user clicks away but before the debounce expires. The field is unfocused and the server still holds the old value, so the sync overwrites the typed text, and the later submit then sends the stale content. Focus is not enough to tell that the field holds an edit the server has not received yet.

I will also gate both syncs on `debounce == 0`. On the tick the countdown reaches zero, the submit runs before the sync. The sync may then still write the old server value back if the reply has not arrived, so that tick needs a look, probably by checking how `submittedQuery` is handled. The level emitter's `query` and `threshold` syncs and the terminal's `search` sync, keyed on `queryDebounce`, get the same guard. A test should type a value, unfocus the field within the debounce, and check that the value is kept and then submitted.